The lifecycle and live-data code that MainActivity, the push-message service, the termination receiver, the shared event holder and the push test all use is written against types and members whose names say nothing: v_2, o_2, n_2, b0_2, z_2, a0_2, w0_2, x0_2, x_2, and fields and methods like c, d(), g(), a, b, f, j and k. Nobody can tell from a call site whether a state is being read, an event dispatched or an observer registered. I want these renamed everywhere to names that say what they are, with no change in behaviour, so the lifecycle and refresh-event paths can be read, reviewed and debugged.

Today MainActivity holds a `v_2` called lifecycleRegistry and drives it with `d(n_2.ON_CREATE)`, `d(n_2.ON_START)` and so on from performCreate, onStart, onPause, onPostResume, onStop and performDestroy. When it pumps pending fragments, runPendingFragments compares `lifecycleRegistry.c` against `o_2.STARTED` and calls `g()` on the fragment's registry and its view owner's. The dump path builds a `w0_2` over an `x0_2` store and calls `a(LoaderStore.class)`. onCreate registers the refresh callback by hand. It casts the shared event to `b0_2`, calls the static `b0_2.a("observe")`, checks `lifecycle.c` against `o_2.DESTROYED`, wraps the callback in a `z_2`, looks it up in `liveData.b`, and rejects an existing `a0_2` whose `d(this)` is false. Every line works. The trouble is that the names carry no meaning, so each one has to be traced into the lifecycle classes before the code can be understood.

The fix is a consistent rename of the types and the members this project actually touches. The registry type becomes LifecycleRegistry, its state field `state`, its event method handleLifecycleEvent. The enums become Lifecycle.State and Lifecycle.Event. The observer wrapper types become LifecycleBoundObserver and ObserverWrapper, with `isAttachedTo`. The live-data type becomes MutableLiveData, with `assertMainThread`, `observers`, `dataLock`, `pendingData`, `NOT_SET` and `postValueRunnable`. The provider and store become ViewModelProvider with `get`, and ViewModelStore. For `g()` I'm choosing markCreated, because it runs only when the state is at least STARTED. It probably pushes the registry back down to CREATED, but I need to confirm that against its body before settling the name.

There is another route the code invites. The hand-inlined observe block in onCreate could be collapsed into a single observe call on the live data. I'm not doing that here. That block carries its own checks, the DESTROYED guard and the "Cannot add the same observer with different lifecycles" error, and swapping it for a library call would be a behaviour change mixed into a rename. Keeping this purely mechanical means every call site reads the same before and after, except for its identifiers.

Because fields are accessed directly and not through accessors, the rename has to land in the declaring classes and in every caller at once. That includes `observers`, which PushTest reads. Outside MainActivity, AppEvents declares refreshEvent with the new type. TerminationRequestReceiver dispatches ON_STOP through handleLifecycleEvent. AppFirebaseService takes the same lock, compares pendingData against NOT_SET and fetches postValueRunnable, now typed PostValueRunnable. The comments there about a single post and a single main-thread handler still hold, because the locking is untouched. The task executor types in that file, `m.a_2` and `m.c_2`, are outside this rename and stay as they are for now. Further callers probably exist elsewhere, and a full build is what will catch any I miss.

The casts deserve care. MainActivity and AppFirebaseService cast refreshEvent even though it is already declared as the live-data type. The casts are redundant but harmless, and I'll rename them rather than widen the change.

For verification, the existing PushTest is the right anchor. It builds MainActivity through Robolectric, delivers refresh messages, asserts that `version` rises by exactly three and that the page's last evaluated script is still "marker", then walks `observers` and asserts that no entry `isAttachedTo` the activity. After the rename it should compile against the new names and pass with the same assertions. That shows the observe path, the posting path and the observer bookkeeping kept their behaviour.